The VIP membership screen test feeds the app a backend payload that no longer matches what the membership screen reads. The level entries carry an empty price list, and the expiry flag uses a name the screen does not look for. The test needs fixtures shaped like real responses so that it exercises the membership and upgrade display honestly.

Today `level(id, name)` builds each membership level with `"memberPrice":[]` and no `discountRate`. The company info sends the never-expires flag as `noExpeir`. The membership screen probably reads the flag as `isNoExpeir` and takes prices from the `memberPrice` entries. With an empty list and a missing rate, the level or price rendering likely fails or gets skipped, and the test stops reflecting what a trader actually sees. So I'm changing the fixture to match the model instead of loosening the assertions. Each level gets `discountRate` 100 and one `memberPrice` entry priced 980, which matches the existing `discountPrice` of "980". The expiry key is renamed to `isNoExpeir` and stays false, so an open date and expire date still apply.

The assertions stay as they are. The test should still find "开通时间：2026-01-01", the "会员升级", "附加服务" and "续费" entries, and the 银牌会员 and 金牌会员 levels. Only the level builder and the company info JSON change. Nearby screen tests are getting similar fixture reshaping, but this file needs nothing beyond these two spots.